The update-hint config downloader helper works, but parts of it are hard to read. The Wi-Fi check compares the network type against a bare literal `1` and leans on a comment to explain it. A `File` object is named `url`. Several methods store a result in a local variable only to return it on the next line. Please tidy these spots so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same Wi-Fi detection, the same preference keys and the same file and MD5 checks.

Today the helper decides whether the device is on Wi-Fi by testing `1 == NetworkUtil.getCheckNetWork(...)` inside a ternary that yields `true : false`. A comment says only network type 1 counts as Wi-Fi. The literal only makes sense if you already know the Android connectivity constants. The ternary is redundant, because the comparison is already a boolean. Elsewhere, `isDownloaderApkWithWiFiFlag` reads the boolean into `isdown` and returns it. The lottie image path is built into `imagepath` and returned. `isFileLegal` holds its comparison in `isSame`. The config-file check builds a `File` but calls it `url` and keeps the result in `isLegal`. None of these temporaries adds information, and `url` actively misleads, because the URL is `info.mURL`, not the local file.

For the Wi-Fi check, I'll compare against `ConnectivityManager.TYPE_WIFI`, which is 1, and drop both the ternary and the comment, since the constant name now says what the comment said. That needs the `android.net.ConnectivityManager` import. I could add a local constant or a helper inside `NetworkUtil`, but the framework constant is the thing the literal already stood for. It also keeps the change inside this file. The assumption is that `getCheckNetWork` returns the framework's connectivity type codes. The old comment suggests it does, but I should look at `NetworkUtil` to confirm before relying on the name. If it uses its own numbering, the constant would still equal 1 and behaviour would not change, but the name would mislead.

The other edits return the expressions directly and rename `url` to `file`. The preference key built from the prefix, `newconfigversion.toUpperCase()` and `downloaderApkFlag`, stays exactly as it is. This matters because the comment in the writer says it must match the reader in `isDownloaderApkWithWiFiFlag`. The early `return false` when the file does not exist stays. So does the case-insensitive MD5 comparison, including the behaviour that an empty expected MD5 fails. The image path still comes out as the prepared folder plus `LOTTIE_IMAGE_FOLDER` plus a separator.

Nothing outside this file needs to change. Existing tests, if any, should keep passing. A useful test would pin that a stored flag round-trips: writing with a version like "v3" and flag 1 lets `isDownloaderApkWithWiFiFlag` read it back. Another would check that Wi-Fi is recorded only when the network type equals `TYPE_WIFI`. For `isFileLegal`, matching hex digests should pass in either case, and an empty expected MD5 should fail.